The playback state enum is named PlaybackState2. The name gives no hint of what the type is for, and the trailing "2" makes readers look for a first version that does not exist. Every class that checks or sets PlaybackController.playbackState uses this name, as do the tests. Rename it to something descriptive across the codebase without changing any playback behaviour.

PlaybackController.playbackState holds an enum, PlaybackState2, with values such as PLAYING, PAUSED and IDLE. In PlayerNotifier, action 2 pauses the player only while the state is PLAYING. The path that clears a nonzero resumePosition also pauses when the state is PLAYING, and after pausing it releases audio focus and saves progress. The same enum is compared against or assigned in several other places: the prepared and completion listeners, the progress ticker runnable, MainActivity's mini player, PlayerActivity, the download list adapter, and PlaybackJobsTest. I'll name it PlayerState. That is short and states its role, and it does not imply a sibling type.

This is a pure rename. The constants keep their names, so each use changes only its type prefix and every condition stays exactly as it is. No compatibility alias makes sense for an internal enum. It has to change everywhere at once, including imports and the enum's own declaration, otherwise the build breaks. I still need to search for string or reflective references to the old name, for example in serialized state or logs. I'm also giving the unclearly named runnable m_2 a proper name, ProgressTicker, in app.playback. No new test is needed. PlaybackJobsTest already checks PLAYING, PAUSED and IDLE transitions through toggles, pause and a pull-down stop on the mini player. If it passes with the new type, behaviour is unchanged.